Creating two RndMdxResolver instances whose URIs end in the same last path segment fails. Each resolver registers its internal cache2k cache under a name taken only from that segment, so the second cache gets the same name and construction breaks. Each resolver instance needs its own uniquely named cache, so several resolvers for same-named resources can coexist.

The constructor builds mdxObjectCache using Cache2kBuilder and names it "RndMdx@" plus whatever follows the last "/" in uri.getPath(). cache2k wants cache names to be unique within a cache manager. Two resolvers for URIs with the same final segment, or the same URI opened twice, therefore end up asking for the same name, and the second build probably throws. The name is there for identification and for the manager, not for lookup, so making it unique costs nothing.

I'll keep the readable file-name part and append a suffix taken from a static AtomicInteger that increments on every construction. That holds up when several threads construct resolvers at once and needs nothing else changed. Adding the full path would not help, because duplicate URIs would still clash. Closing the old cache when a resolver goes away would also fix some cases, but it depends on callers managing lifecycle correctly. The counter could wrap around, but only after far more resolvers than this code will ever create. A test should build two resolvers with identical URIs and check that both construct without error.